The tree adapter and the fragments that listen to it pass around the bare number 16711707 to mean "a node was picked". Readers cannot tell what the number means, and a typo on either side fails silently. The selection message should be referred to by a readable, shared name.

When a tapped node has no children, TreeAdapter's click listener calls MessageDispatcher.sendMessage with the literal 16711707, the type as arg1 and the Node as obj. The class Javadoc also documents that number, with "SELECT_CATEGORY" only in parentheses. On the receiving side, EventsFragment and DirectoryFragment switch on the same literal. Nothing ties sender and receivers together except three copies of a magic number. The fix is to refer to MessageType.SELECT_CATEGORY on both sides. That means importing com.torvibex.message.MessageType here and updating the Javadoc to name the constant rather than the number.

I am reusing the shared MessageType holder rather than adding a constant local to the adapter, because the same sweep is replacing REQUIRE_DATA, REQUIRE_DATA_FINISHED and the other codes across the app. The constant has to keep the value 16711707 and be a compile-time constant so the switch cases still compile and nothing changes at runtime. The arg1 and obj layout stays as it is.